The commodity JSON adapters depend on a set of small helper classes with unclear, terse package names (b0, cq, pi, qr, and similar ones in sibling adapters). They build empty annotation sets, raise missing-property and unexpected-null errors, supply the default-constructor marker, write values and build the toString label. Nobody can tell what these helpers promise, and they tie the adapters to code outside Moshi and the Kotlin runtime. I want these adapters to rely directly on Moshi and the Kotlin standard library instead, with the same JSON output, error messages and behavior, so they are readable and maintainable.

Today the oil details adapter routes every library-level concern through helpers whose names tell me little. EmptySet.INSTANCE is the "no qualifiers" set passed to each moshi.adapter call. JsonErrors.unexpectedNull and JsonErrors.missingProperty build the exceptions for null or absent required fields, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic defaults constructor. JsonWriting.writeNonNull writes a double and then the next property name. Strings.buildString produces the toString label and also carries a check message about StringBuilder. Most of these match something Moshi's own internal Util and the Kotlin SetsKt already provide, and the rest reduce to plain JsonWriter and StringBuilder calls. I can only trust the helpers' behavior by reading them, so I would rather call the real thing.

I replace these helpers one for one and do not wrap them again. The adapter already has the shape Moshi's code generator emits. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, so every call keeps its pairs, such as "date" with "jDate". SetsKt.emptySet() stands in for the empty qualifier set. A local facade with clearer names would still leave a layer that duplicates the library, and it is one more thing to keep in sync.

The constructor marker needs the most care. The getDeclaredConstructor lookup lists 15 field types, then Integer.TYPE for the mask, then the marker class. If the marker I pass is not exactly the class the compiled OilDetailsEntity defaults constructor declares, the lookup fails with NoSuchMethodException, but only on the path where mask is not -16385. The direct-constructor path would hide that. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be the Kotlin marker class, but that still needs a look.

Inlining writeNonNull has to keep the output order. The helper wrote the value, then the name of the next property. Expanded, it becomes doubleAdapter.toJson for change, writer.name("percentChange"), doubleAdapter.toJson for percentChange, then writer.name("persianName"), and the persianName write that follows stays where it is. I must not emit a name twice or drop one. For toString, a StringBuilder with capacity 38 appending "GeneratedJsonAdapter(OilDetailsEntity)" gives the same string with no extra check.

The sibling adapters need the same treatment. OilHistoryEntityJsonAdapter swaps ParameterizedTypes.create for Types.newParameterizedType, uses SetsKt.emptySet(), and gets the same toString rewrite. ElementNetworkJsonAdapter drops EmptySets and AdapterSupport for emptySet and Util. ElementHistoryEntityJsonAdapter moves from TypeFactory, Annotations and Checks to Types, Collections.emptySet and Intrinsics. Other adapters probably use the same helpers, so I will search for remaining imports of them. Once nothing references the helpers, they may be removable, but that needs checking first.

Tests should cover a full round trip of OilDetailsEntity and check the written key order, especially change, percentChange and persianName in sequence. One input should omit bookmarkToken so the defaults-constructor lookup really runs. One should omit each required field, and another should send a JSON null for one, so the messages still name both the property and the JSON key, as with date and jDate. One should check the toString label. For the list-based history adapters, a payload with a "value" array should still decode into TradingChart elements.